The participating outlet screen is behind the rest of the app's fragments. It still uses the old alert dialog helper. It calls an outlet list endpoint by a name the API service no longer uses. It also does not expose its labels under the name other screens use. The screen should be brought in line with the updated shared utilities so that it builds and behaves like the profile and payment screens.

Today ParticipatingOutletFragment imports app.util.AlertDialogs directly. It fetches outlets through viewModel.apiService.getParticipatingOutletList, passing a VoucherReqData.GetParticipatingOutletList built from the app token, the mobile number and the location. Location falls back to "0" for longitude and latitude when none is known. Other fragments such as the payment method screen are moving to AlertDialogsKtx, imported under the alias AlertDialogs, and, like ProfileFragment, to the observe/subscribe extensions in air.com.my.callefen.util. I follow the same route here.

Aliasing the import keeps every existing AlertDialogs call site unchanged, which is less risky than renaming the calls throughout the file. The service method becomes getParticipatingOutlets. The request object stays the same, so the location fallback and the parameters are untouched. I also add a labelIdMap property that reads and writes BaseFragment.labels, matching ProfileFragment, so shared code can reach the labels by that name. I still need to check that AlertDialogsKtx offers every dialog method this fragment calls with compatible signatures, and that getParticipatingOutlets returns the same observable type. A test should confirm that labelIdMap and labels stay the same map after a set, and that the outlet request still sends "0" coordinates when location is null.